The privacy-consent alert with a checkbox is hard to read because of its names. The two clickable text views are called only by number, so nothing tells which opens the terms and which the policy. The constructor's boolean argument and the click and show callback parameters have generic names that say nothing about their meaning. I want the class to read clearly: each field and parameter should say what it holds. Behaviour must stay exactly the same, including the indices reported to the item-click listener and the checkbox state passed with the confirm button.

The class builds its content in onCreateContentView. It looks up the background layout, the checkbox mBox, the confirm button and two text views by resource names ("clickT" and "clickT2"), and gives each clickable a listener that calls bindingClickWithView with a fixed index: 0 for confirm, 1 for the first text view, 2 for the second. The constructor passes through to the superclass and then sets the checkbox from a boolean called isBoolean. In bindingClickWithView, the view's id is the default tag, but for index 0 the tag becomes 1 or 0 depending on whether mBox is checked. The names mClickView, mClickView2, isBoolean, paramView and arg0 say nothing about their roles, and that is the whole problem.

I want names that match what each thing does. The boolean is the initial checked state, so it becomes checked. The two text views carry the indices the listener uses for the terms and the policy links, so mTermsView and mPolicyView fit. I am inferring that mapping from their order and the indices, so I should confirm it against the layout text before I commit to the names. The click and show callback parameters become view and dialog, which is the normal Android style. I am keeping the resource lookup strings "clickT" and "clickT2" as they are. Those names are tied to the layout and to whatever resource-name lookup CtUrlHelper does, and renaming them would mean changing layout files too, with a real risk of breaking the getIdByName lookup at runtime. That is beyond what I intend here.

The one ordering issue worth keeping is in the constructor. mBox is assigned only in onCreateContentView, so setChecked depends on the superclass constructor having already built the content view. Renaming the parameter does not affect this, and I keep the existing comment that explains it. I will not move the assignment or add a null guard, because that would change behaviour in a change that is meant to change none.

Its sibling UserPrivacyAlert has the same kind of names (paramView, arg0, a Runnable called r, paramContext in the screen-size helpers) and should get the same treatment so the two alerts read alike. In that class, its countdown runnable's field name appears both where the runnable is posted and where it is declared, so both places must change together. The ad adapters' onError(int, String) parameters can become code and message. Their log strings keep the literal "paramInt" and "paramString" labels, so the log output stays byte-for-byte the same. Whatever parses those logs should still probably be checked.

Since nothing functional changes, the test to keep is the one for the listener contract. Tapping confirm should deliver tag 1 when the box is checked and 0 when it is not, with index 0. The two text views should report their own view ids with indices 1 and 2. Constructing the alert with true or false should leave the checkbox in that state. A compile check confirms that every reference to the renamed fields and parameters was updated.